The action callback that ActionButtonComposable keeps is typed with the unclear name ik.g_2. Related callback holders use the same name. The callback type should be a recognisable standard Kotlin type, so readers can tell what kind of value is stored and passed around, and behaviour stays unchanged.

ActionButtonComposable implements Function2 and holds an int type and a final action field typed as ik.g_2. invoke copies both into locals, switches on the type, and for type 1 ignores the caller's change bits. The unclear field type hides that this is just a callable value. Sibling classes such as ButtonClickAction, DispatchAction, CallbackInvoker and ContentWrapper store the same kind of callback under the same name, so they should all move to kotlin.Function together. That keeps the construction sites compiling against one shared type.

I am choosing the general kotlin.Function marker over a fixed-arity type like Function0 or Function1. These holders store the value generically and narrow it where it is used. A fixed arity would force me to change every caller and every use-site cast.

The constructor parameter of this class still needs a look, so that it matches the new field type. Any cast of currentAction inside invoke should keep working, because kotlin.Function is a supertype of every FunctionN.

A test should build the composable with a plain lambda and invoke it. It should confirm that the action still runs and that the type 1 path behaves as it did before.